The post-like test only checks liking from the home feed, and to do that it mounts HomeScreen straight into the activity after logging in through ApiClient by hand. It never starts the app the way a user does. It also never touches the post viewer, where people actually open a single post and like it. I want the like test to cover the real route: sign in, go to Explore, open Glow Studio's business page, and open its one post in the viewer. Liking it there should reach the server and update the count shown beside the heart.

Right now PostLikeTest sets up its own screen. It resets PostFeedRepository.followingState to false, logs in by calling ApiClient.sendRequest against /api/auth/login, and then casts a composable lambda so it can call contentView.setContent with HomeScreen.homeScreen wrapped in AppTheme.Provide. After that it clicks the only "Like" content description on the feed, waits for p2's likedBy to become ["u2"], and expects "♥ 1" to appear twice. That proves the feed's like button works on a screen built by hand. It says nothing about the shell the app actually starts in, and nothing about the post viewer.

Job 8 is meant to be liking a post in the viewer, reached the way a user gets there. So the test should start from MainActivity as launched, sign in, tap the Explore tab, open the Glow Studio page, and open its single post. The comments test, job 9, follows the same path, and so will other flows such as reports from the Reels tab. For that reason the start-up steps belong in shared rule extensions rather than being copied into each test. signInToShell lets the signed-out start settle, logs in, refreshes the session through AccountRepository, waits for AuthState.SIGNED_IN, and steps past the splash. waitForText and waitForScreen advance the main clock in frames, because the spinners animate forever and an idle wait would never return.

I'm not keeping the hand-mounted HomeScreen approach. It depends on an unchecked cast to (Composer, Int) -> Unit and it skips the splash and the auth shell. That makes it brittle, and it also leaves out the navigation this job is about. I'm also not checking the like through the feed's "♥ 1" text, because the viewer shows its counts differently.

There are a few details to handle. Glow Studio can appear more than once on Explore, so I click the first match. The page shows "1 post", and the post tile shows the 💍 emoji, which I click in the unmerged tree. The viewer should then read "Post 1/1" and show the caption "New bridal packages are here." The Like icon may be nested, so I search the unmerged tree and take the first match. Ravi doesn't like p2 yet, so after the click the server should hold likedBy == ["u2"]. If that never happens, waitForScreen fails with a message and prints the semantics tree, which makes the cause easy to find.

For the count, the viewer puts a number next to the heart and another next to the comment icon. After the like, " 1" should appear for the likes. " 0" should still exist for comments, which confirms the like didn't increase the wrong counter. I'm changing the window to w411dp-h1400dp to match the other shell tests. The unused imports (Composable, Composer, runBlocking, the asserts, and the unnamed.* helpers) go away.

The test needs to pin down three things: the navigation actually reaches the viewer, the tap lands on the backend for p2 with Ravi's id, and the UI shows one like while comments stay at zero. PostCommentsTest gets the same rewrite on the same route. The new helpers file and any TestBackend fields the other tests use, such as reports and blocks, should still be checked so they match.